In the React host setup, the local value holding the over-the-air bundle's location is named `urlForBundle`, yet it is a filesystem path. It gets wrapped in `File` and passed as `jsBundleFilePath`. The misleading name invites confusion about what it holds. Rename it to reflect a file path, with no change in behavior.

Right now the lazy `reactHost` initializer calls `Ota.bundleForLaunch(applicationContext)` and stores the result in `urlForBundle`. It then uses that value in two ways. It builds `File(it)` to set `runningBundle` to the parent folder's name, and it hands the same value to `getDefaultReactHost` as `jsBundleFilePath`. Both uses treat it as a local file path, not a URL, so the name misdescribes the data. Someone reading it might think it could be a remote address or need URI parsing.

I'll rename the local to `bundlePath` in all three places and leave the logic alone. The null handling stays as it is: a null result still leaves `runningBundle` null, and `jsBundleFilePath` still gets null, which falls back to the APK asset. The variable is local to this block, so nothing else needs updating. No new test is needed beyond confirming that the build succeeds and launch behavior is the same.